In the install result receiver, the installer field is copied into a local with the terse name `inst`. That local is then used on every branch that posts an install event: success, pending user action, and failure. The short name makes the handler harder to read next to the field it comes from. It should read plainly as the installer, in line with the naming cleanup elsewhere in the update and tunnel code. Behaviour must stay exactly the same.

In `onReceive`, once the action matches "com.velrizo.update.APK_INSTALL_RESULT", the handler reads `installer` into a local named `inst`. If that local is null, it logs "receiver fired before installer reference was set" and emits nothing. Otherwise it switches on the status. Success posts `InstallSucceeded`. Pending user action posts either `UserActionRequired` with `FLAG_ACTIVITY_NEW_TASK` added, or `InstallFailed` when no consent intent came with the broadcast. Any other status posts `InstallFailed(msg, status)`. Each of these goes through `inst.events`. The abbreviation adds nothing and reads like a stray temp variable.

I'll name the local `installer` and initialise it from `this.installer`. The local shadows the field, so the explicit `this.` is required on the right-hand side. The one-time read into a local still matters. The handler checks for null once and then works with that same reference in every branch, which keeps it from re-reading the field partway through. I don't want to drop the local and use the field directly, because that would change the null-check semantics. The new name still makes clear what the reference is. The null check, logging, the dropped-result comment and every posted event stay as they are, with only the identifier changing.

Nothing outside this method refers to the local, so no other code needs to follow. The sibling renames in the worker, view model, task runner and `PendingUpdate` are independent. A test should pin down that behaviour is unchanged. With a null installer, no event is posted. Success should post `InstallSucceeded` with the package. Pending user action without an extra intent should post `InstallFailed` with the message "system didn't include the consent intent", and with one it should post `UserActionRequired` with the new-task flag set. Any other status should post `InstallFailed` with the status and message.